EditorVariableExpander still uses the old "expander" naming in several places even though the objects it keeps and looks up are EditorVariableResolver instances. The map field, the private lookup helper, a local variable in the ask-variable path and a code comment all say "expander". A stray temporary copy of the expanded value exists only for a debug log, and there is an unused import. This makes the class confusing to read next to its own public register method and Javadoc, which talk about resolvers. The naming should be consistent and the dead bits gone, with no change in behaviour.

The class stores EditorVariableResolver objects in a map called expanders. The register method puts into it, and a private getExpander method looks up an exact name and falls back to the entry under ANY_VARIABLE_NAME. Both the plain-variable path and the ask-variable path call getExpander. In the ask path the result even lands in a local named expander, and in the plain path a comment says "No expander found". The Javadoc on register and on the lookup helper already says "resolver", so the code says one thing and the documentation says another. The class itself is an expander, so "expander" for its collaborators is ambiguous.

I want a pure rename. The field becomes resolvers, the helper becomes getResolver, the ask-path local becomes resolver, and the comment says "resolver". I'm keeping getResolver private. Nothing outside the class should depend on it, but I'll still search the project for any reflective or test use of the name. I'm renaming instead of, say, renaming the interface to match the old term because EditorVariableResolver is the public type and register already uses "resolver". Aligning the internals with the public vocabulary keeps the change local.

Two small cleanups go with it. After resolver.resolve, the code copies expanded into expandedTemp only to pass it to the debug log inside an isDebugEnabled guard. That looks like a leftover from a lambda that needed an effectively-final capture, probably the now-unused Supplier import. The log call is a plain argument now, so I can pass expanded directly and drop both the copy and the java.util.function.Supplier import. Consumer stays, since I'm not touching whatever uses it. Passing the variable through String.valueOf keeps a null result logged as "null", exactly as before. That matters because a null return is the documented "unresolved" signal and the branch just below still handles it.

Behaviour should not move at all. The lookup order stays the same: an exact match wins over ANY_VARIABLE_NAME, and null means the variable is serialized back unchanged. The ask path still reparses non-null answers even when they contain no "${". The only visible difference is the names of two private members.

Existing tests are the real check here. It's still worth making sure tests cover these cases: an exact-name resolver beating the fallback, a fallback-only registration, no registration at all (the variable serializes back), and a resolver returning null (the variable is serialized with its expanded params). These should cover both plain and ask variables. If those pass unchanged, the rename is safe.